A photo sign made from the check-in screen when there is no location fix shows up correctly in the day's list as a photo sign with its picture. The behaviour beyond the day's list is not covered: when the user opens the check-in records from the same screen, nothing confirms that the sign is there, is labelled as a photo sign, and carries the remark the user typed. The wanted outcome is that the records page lists the sign as a photo sign together with its remark. The test should prove this end to end, so a user checking past signs sees what they actually did.

The existing test drives the whole photo-sign flow. The camera's picture goes through the filter to the picture screen, the remark is entered, and the upload is kept by the local server. The test then checks that the day's list row shows the photo check-in label and a visible picture layout. It stops there. The records view, reached from the tv_check_record control on the check-in screen, is never exercised, so a sign could reach the list and still be missing or mislabelled in the records.

The records open in a NewsWebViewActivity whose content is a web page. To see what the user sees, I need to follow the tap to that activity, reach the inner WebView through SystemWebView, and read what it was asked to load. Under Robolectric the WebView doesn't render, so I take the last loaded URL from its shadow and fetch it myself. That URL probably points at the local server. I'd rather read the actual page than assert on the intent's extras, because the claim is about what the records show, not about what gets passed along.

Before tapping, I clear the next started activities, because the earlier steps (camera, picture screen) leave started intents queued. Without that, the lookup for the records screen could pick up a stale one. The SignedIn helpers for tapping and finding the next screen of a given class probably live alongside LocalEmpServer. The server side probably needs a records page that renders signs as table rows, so that needs a look. That page should map the photo sign to "Photo" and include the remark. Those pieces change outside this file.

The assertion should pin the sign type and the remark in the same row, so I check for adjacent cells reading Photo and "at the client's door" rather than each string separately. If it fails, the message carries the whole page, which makes the mismatch readable. The class comment gains a clause saying the sign also reaches the records as a photo sign.